The item-action listener in RecommendFragment compares optType against the bare numbers 2 and 1 to tell newest clicks from features clicks. Readers have to guess what each number means, and the check silently breaks if the adapter's codes change. The listener should use the adapter's named action codes instead.

Today onOpt reads optType == 2 as a newest-item click and casts entity.getEntity() to NewestEntity. It reads optType == 1 as a features-item click and casts to FeaturesEntity. Either way it takes the URL. The meaning of each number lives only in a comment, and nothing links these values to what CommendAdapter actually sends. If the two drift apart, the wrong cast runs and a ClassCastException follows. The listeners in the other activities and fragments have the same habit, so I'm fixing them all the same way. Each adapter gets named codes, here OPT_TYPE_NEWEST_CLICK and OPT_TYPE_FEATURES_CLICK, and every caller compares against those names.

A local enum or private constants in the fragment would only move the magic numbers somewhere else. The adapter emits the codes, so the adapter should own them. The constants need to keep the values 2 and 1 so behaviour stays the same, and any other optType still leaves url null. I should check that CommendAdapter passes these constants where it calls the listener. A test should confirm that each constant gives the matching URL without a cast failure.